The services and receivers compare API levels and return service flags as bare integers, such as 9 in the targeting annotations on the countdown timer classes. These magic numbers are hard to read and check. They should use the named platform constants, with no change in behaviour.

In DrinkToEatCountDown, the inner CounterClass and its onTick override both carry @TargetApi(9) next to @SuppressLint("NewApi"). The number 9 is the Gingerbread API level, but a reader has to know that by heart. MyService's CounterClass has the same annotation. Elsewhere, TimerAlarmReceiver checks SDK_INT against 11, and ChewCountDownService returns 1 with a comment explaining that it means START_STICKY. I want all of these written as the framework constants. Build.VERSION_CODES.GINGERBREAD and HONEYCOMB are compile-time constants equal to 9 and 11, so the annotations and the comparison keep exactly the same meaning.

I could also remove the annotations, but whether they are still needed depends on the minimum SDK. That is a separate decision, so I am only naming the values here. DrinkToEatCountDown and MyService each need an android.os.Build import. No behaviour changes, so a successful build and an unchanged lint report are enough to confirm it.